The top bar's click callbacks have meaningless numbered names: onClick2 for the left button, onClick3 for the right, onClick5 for the title. Callers can't tell which button a method handles without checking the interface. We want descriptive callback names used consistently across every screen, so the code is readable.

Every activity with a CustomTopView creates anonymous LeftClickListener and TitleClickListener instances (and sometimes RightClickListener) and overrides onClick2, onClick5 or onClick3. In this file the left handler finishes the activity through ActivityNavigator. The title handler, on a fast double click within 200 ms, scrolls ascrd_recycleview back to position 0 and then runs a delayed adjustment. The numbered names say nothing about which button fires them. The number gaps are unclear and hint at other listeners I should check for in CustomTopView.

I am renaming the interface methods to onLeftClick, onRightClick and onTitleClick rather than adding aliases. Adding default-method bridges would keep two names alive. Because these are interface methods with @Override, every implementer has to change at the same time, or compilation breaks. That covers this activity, the group, contact, search and friend screens, and others. The handler bodies stay exactly as they are. The compiler is the real check here. A quick manual tap on the back and title buttons should confirm that behaviour is unchanged.